Several helpers in this file take or return types that exist only inside this project, not the real AndroidX ones: a node applier in the group-closing routine, a saved-state holder when restoring state from a Bundle, and a text layout object when mapping a pointer position to a character offset. Callers that already hold Compose's `Applier`, a lifecycle `SavedStateHandle`, or a `TextLayoutResult` cannot pass or receive them without converting. These functions should work directly with the library types and behave exactly as they do now. That includes the offset clamping and the priority of the saved bundle over the fallback.

Today `closeGroupsUntil` takes a `NodeApplier`. `restoreSavedState` builds and returns a `SavedStateHolder`. `offsetForPosition` reads `paragraphs`, `input.text.content` and `offsetAt` from a `TextLayoutData`. These are project-local shapes standing where Compose and lifecycle types belong. I want the signatures to use `androidx.compose.runtime.Applier<*>`, `androidx.lifecycle.SavedStateHandle` and `androidx.compose.ui.text.TextLayoutResult`, so nothing has to adapt at the boundary.

For the text layout, the mapping onto the real API is direct. `multiParagraph` takes the place of `paragraphs`, and its `height` is compared against y as before. The text length comes from `layoutInput.text.text.length`. The final offset comes from `multiParagraph.getOffsetForPosition(Offset(position))`. The packed long wraps straight into an `Offset`, because the comment in the function has y in the low 32 bits, which matches how `Offset` packs its value. The early return of 0 for y at or above zero-height text, and the clamp to the text length past the last paragraph, stay as they are.

For saved state, `SavedStateHandle` has no field to assign a whole map to. I could rewrite `restoreSavedState` to pass a map to the handle's constructor. Instead I keep the existing `holder.values = StateValues(...)` shape and supply a `values` extension property on `SavedStateHandle` that sets each entry by key. That way the function body barely changes. Both the empty path and the populated path still produce a handle holding exactly the bundle's entries. Keys are cast to `String`, which holds for Bundle keys. The class loader now comes from `SavedStateHandle::class.java`, and it must still be set before `bundle.get` is called, or Parcelable entries cannot be read back. `MapBuilder` keeps insertion order, so the entries match the bundle's iteration order.

For `closeGroupsUntil`, only the applier's parameter type changes. `SlotEditor` stays as this project's view of the writer, because Compose's slot writer is internal. I still need to check that whatever the loop calls on the applier exists on `Applier<*>`; it probably uses only `up()` or similar. Callers that construct `NodeApplier`, `SavedStateHolder` or `TextLayoutData` will also need a look.

A test should restore from a non-null saved bundle while a fallback is present, and confirm that the saved bundle wins. It should restore with both bundles null and get an empty handle, and check a Parcelable entry round trip. For offsets, it should check that y at or above zero-height text gives 0, that y at or past `multiParagraph.height` gives the full length, and that a mid-text point agrees with `getOffsetForPosition`.